Across the hand-written Moshi JSON adapters, imports are renamed with misleading aliases. Moshi is imported as DispatcherProvider, JsonReader.Options as JsonOptions, the internal Util as JsonUtils2, and in some files Types as ChannelConfig. Readers assume a coroutine dispatcher or a config object is being injected when it is really the Moshi instance. The adapters should use the real Moshi names so their intent is obvious, with no change in parsing behaviour.

In CreateRefreshTokenRequestJsonAdapter the constructor takes `moshi: DispatcherProvider`, and the options field is typed and built through `JsonOptions`. The two failure paths call `JsonUtils2.unexpectedNull` and `JsonUtils2.missingProperty`. All of these are plain aliases of Moshi, JsonReader.Options and moshi.internal.Util, so the code works, but the names are actively misleading. DispatcherProvider in particular suggests coroutines. The same alias block appears in the sibling adapters: AndroidVersionResponse, ContentMetadataDto, CreateBestieResponse, CreateChannelResponse and MessageAckRequest. MessageAckRequest also aliases Types as ChannelConfig. So this is a sweep, not a one-file fix.

I'm dropping the `as` clauses and using the unqualified Moshi names rather than picking better aliases. The nested type needs no alias, because `Options` imported from JsonReader doesn't collide with anything here. Keeping any alias would just reintroduce a second vocabulary. Then every use site switches to Moshi, Options and Util, and in MessageAckRequest, Types.newParameterizedType.

Nothing behavioural should change. The selectName index 0 mapping, the unexpectedNull and missingProperty arguments such as "refreshToken" twice, and the skipName/skipValue path for unknown keys all stay as they are. I still need to check the remaining adapters for any alias I haven't listed. The existing adapter tests, covering explicit null, absent key and unknown key for each, should pass untouched, and the code should compile with no leftover alias references.